The binding inflater for the order-amount list item, like many other function-reference classes, still extends the Kotlin runtime's internal FunctionReferenceImpl. That couples our code to an internal runtime class. It should use the project's own function-reference base instead, with behaviour unchanged.

SpayRvItemOrderAmountBindingInflater is a singleton function reference of arity 3 to SpayRvItemOrderAmountBinding.inflate, taking the inflater, the parent and an attach flag. It implements TripleFunction but extends kotlin.jvm.internal.FunctionReferenceImpl. That class is internal to the Kotlin runtime, and relying on it ties our classes to an implementation detail. Many other reference classes need the same treatment, for example ResetValidationFunction, HypotNFunction and AnalyticsSendReference. I therefore want one shared base, FunctionReferenceBase, used by all of them, and not a separate fix in each class.

Here I drop the kotlin import and swap the superclass. TripleFunction already belongs to us, so it stays as it is. The class appears to live in a different package from the base, so I still need to check whether an import is needed, as AnalyticsSendReference needs one. The no-arg constructor and its super call must match a constructor that FunctionReferenceBase offers, and that also needs checking. A test should confirm that INSTANCE still inflates the binding and still reports arity 3.